The message list adapter drives its typing indicator and typewriter animation through a set of in-house coroutine wrapper types whose names say little about what they are. The holder's stored job is declared as one wrapper type but read back as another, which makes it hard to see that cancelling a recycled holder's job really works. I want the adapter on the standard Kotlin coroutines types, like the rest of the app, while keeping today's behaviour: old jobs are cancelled on rebind, and both animations run on the main thread.

Today, when a bot message row is bound, the adapter takes the holder's `typingJob`, reads it into a `JobHandle` local, and cancels it if it is not null. This keeps a job left over from the holder's previous message from writing into the new row. For the placeholder case it hides the time, copy and report views and launches a `TypingIndicator`. For a reply that is still being typed it sets the text to the first `iIntValue` characters of the content, calls `onTyping`, and launches a `TypewriterAnimation`. Both launches go through `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(MainDispatcherHolder.dispatcher)`, a null second argument and the value 3. Each branch also reads `DispatcherRegistry.DEFAULT` into a `BackgroundScheduler` local that is never used.

The problem is mostly readability and consistency. `LaunchedJob`, `JobHandle`, `BackgroundScheduler`, `ScopeFactory` and `MainDispatcherHolder` are opaque names. The field is declared as `LaunchedJob` but read as `JobHandle`, so I cannot tell at a glance whether the cancel call hits the same job that was stored. The other adapter and the ads startup code are moving to the library types at the same time, so this file would otherwise be the odd one out.

I am replacing the wrapper types directly with `Job`, `CoroutineDispatcher`, `Dispatchers.getMain()`/`getDefault()` and `CoroutineScopeKt.CoroutineScope`. I am not adding type aliases or keeping the holder classes as thin forwards, because that would keep both vocabularies alive. I keep the `CoroutineLauncher.launch` call, its null argument and the 3 exactly as they are, since changing launch options is a separate concern. I also leave the unused default-dispatcher locals in place so the change stays a type swap. Dropping them is a follow-up I can make once this has settled.

Some things still need checking. The cancel line right after the null check has to resolve against `Job`; the sibling adapter calls `cancel(null)`, so I will confirm the call here matches that. The value `CoroutineLauncher.launch` returns must be assignable to the `Job` field. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath, which is probably already there but worth a look. The launches are still not tied to any lifecycle: each one builds a fresh scope, as before, so the only thing stopping a stale job is the cancel on rebind. I must not weaken that. I also need to search the project for any remaining uses of the old wrapper types once the other files move over.

A test should pin down three things. First, rebinding a recycled holder cancels the job stored from its earlier bind before a new one is started. Second, the typing indicator and the typewriter both run on the main dispatcher. Third, a partly typed reply restarts from the saved progress count and not from blank. If practical, a bind where `typingJob` is still null should also be covered, so the null check is exercised.